Code in ManualActivity is cluttered with redundant casts and repeated lookups. The main case is wrapping each result of the index adapter's getItem in a cast to ManualStore.ItemManual. The same tidy-up is needed across the app's activities and utilities. The aim is clearer code that lint does not flag, with the behaviour of the download and purchase actions left exactly as it is.

In the action callback, the download and bought branches call mIndexAdapter.getItem(position) and cast the result to ManualStore.ItemManual. The download branch looks the item up twice: once to read itemManual.target, and again, with another cast, to set loading = true. The casts are probably redundant because the adapter's getItem already returns the item type. That type still needs checking in the adapter class before I drop them, or the code will not compile. Once the casts are gone, the second lookup adds nothing. Setting loading on the local itemManual touches the same object, so notifyDataSetChanged still shows the spinner.

This belongs to a wider cleanup. Other places need the same treatment: the cast around mDecorPrompt.getItem, comparing a boolean to true, temporaries that are returned straight away, and fully qualified Camera and ActionBar names that are already imported. Every part should be a pure refactor. A test should check that tapping a manual still starts the download for its target, marks that row as loading, and that a bought item still opens its link.